The shared switching lambda still carries branches and casts tied to helper and wrapper types that are being retired as the surrounding code moves onto the real library types (Navigator, LazyPagingItems, MutableIntState, kotlin.time durations). Several of its branches (the scroll-offset, focus-popup and subscription-cancel ones) appear to be no longer constructed. The lambda should build against the current types, keep every live branch behaving as it does today, and drop the ones nothing uses. That keeps this central dispatcher small and stops it pinning the retired types in place.

Today the lambda switches on a case index and casts its captured values and the incoming event to concrete types. Case 2 unpacks a PackedOffset, negates it for reverse layout, picks the y or x half by orientation and feeds it to a ScrollListener. Case 6 launches a coroutine for a focus change on a PopupController. Case 13 cancels a Subscription through a SubscriptionHolder's job. Case 8 casts its second value and the event to ContentHolder and DrawScope2 before calling the dispatcher. Case 24 casts `stateOwner.state` to MutableStateHolder before calling `setValue`. The status branch writes through `StringUtils2.updateState(StatusValues.value, statusState)`.

The need comes from the wider type cleanup. Callers elsewhere now take library types directly, so these casts and helpers would tie this file to types that are going away. My reading is that cases 2, 6 and 13 are probably no longer constructed anywhere. Before deleting them I need to search every construction site of SwitchingLambda for indices 2, 6 and 13. If one of those indices is still passed, the call would land in whatever the switch does for unmatched indices, and I have to check what that is.

For the live branches I want the least intrusive fix. In case 8 the dispatcher only forwards the two values, so I hold them as Object instead of casting to ContentHolder and DrawScope2. I keep the `getClass()` call on the draw scope so a null event still fails here rather than deeper in. This depends on `ScreenContentDispatcher.invoke` accepting those arguments untyped, which still needs a look. In case 24 I call `setValue` directly on `stateOwner.state`. That only works if the field is now declared with a type that exposes `setValue`, probably MutableState, so I have to confirm that field's type. For the status update I call `RefreshTrigger.Companion.renew(statusState)`. I still need to check that it writes the same value the old helper wrote, so the status observers see no difference.

I considered keeping the dead branches and just retyping their casts. That would carry scroll, popup and subscription logic with no caller, and those are exactly the spots that still reference retired types. Deleting them is cleaner as long as the construction-site search comes back empty.

Tests should cover the following. Case 1 still calls `onError` with the captured second value and ignores the event. Case 8 forwards the event and holder to the dispatcher in that order. Case 24 stores a PackedOffsetValue built from the event's packed value after the caller's callback runs. The status branch leaves the observed status state updated exactly as before. A search or compile check should confirm that no caller still builds this lambda with indices 2, 6 or 13.